InsertOrUpdate on the business components currently goes straight to an insert. It counts on the insert itself to fail with DuplicatePrimaryKey before it falls back to an update. We want a row whose key is already stored to be recognised before any insert is attempted, so that it is routed reliably to the update path. This should work the same way in every business component.

Right now InsertOrUpdate in tcadastropneus_bc sets Gx_mode to "INS" and calls insert1Q133 straight away. The fallback that follows runs only if AnyError is 1 and item 1 of GX_msglist carries "DuplicatePrimaryKey". In that case it clears the error and messages and calls updateImpl. So whether an existing row gets updated depends entirely on the insert path reporting the duplicate in exactly that way. I want to look up the key first. I'll call getKey1Q133 and check RcdFound133. If it is 1, I'll add the GXM_noupdate message with the "DuplicatePrimaryKey" value and set AnyError. That feeds the existing fallback unchanged, and I'll keep the fallback rather than adding a separate update branch.

If no record is found, insert1Q133 runs as before, and a duplicate it hits on its own still falls back. The comment needs updating too. The same edit applies to the other _bc classes, each with its own getKey and RcdFound names. Tests should cover three cases: an existing key ends in an update without insert errors, a new key gets inserted, and a non-duplicate insert error is returned as is.